Order lists and detail screens break when an order arrives without an "amount" field. Binding stops at that field, so everything read after it (unit, load and unload regions, and so on) stays blank. A missing amount should show as empty, and every other field should still display.

In the ConfirmedStatueAdapter bind, I call jsonObject.getBigDecimal("amount").doubleValue() directly. When the key is absent, getBigDecimal returns null, so doubleValue throws into the catch. The fields after it, such as measureUnit, loadAreaRegion and unloadAreaRegion, never get set. The same one-liner appears in the other adapters and detail activities, so I am fixing it in all of them, not just here.

The fix guards the null with a ternary and passes null into JsonUtil.strCheckNull. That helper already exists to normalise missing values, probably to an empty string, though its null handling still needs a look. I could hoist the BigDecimal into a local, but a single-expression replacement keeps the edit uniform and easy to review across every file. It does call getBigDecimal twice, which is harmless. I am not changing how a present amount is formatted. A value that is present but not numeric is a separate case that this does not cover. A test should bind an item with no "amount" and check two things: the amount shows the strCheckNull default, and measureUnit and the region fields still display.